The user profile presenter no longer fits the reworked PresenterBase, which now takes the presenter interface as a type parameter and receives the view in its constructor. It needs to follow the new contract so the module builds and the view is wired consistently with the other presenters.

Today UserProfilePresenterImpl extends PresenterBase<UserProfileView>. Its constructor takes a Module<? extends Presenter<UserProfileView>> and calls super(eventBus, module, moduleClientConfig) without the view. The base class probably now expects PresenterBase<P, V>, a Module<P> and the view passed to super, so this class and every sibling presenter must move together. I will type the module as Module<UserProfilePresenter>. The alternative is an unchecked cast, like the one CareProviderLocatorPresenterImpl has used. Typing the module directly removes the wildcard and keeps the types exact.

I keep assigning this.view before bind(), because bind() calls view.setPresenter. The base class now also receives the view, so whether it calls setPresenter itself still needs a look, to avoid a double call. A test should run the presenter outside the browser with a stubbed user profile service. It should check that the view gets setUserData with the returned user on first activation and again on QueryUserProfileDataEvent.